The parameter and local variable names in the JSON-to-Bundle helpers (`toList` and `toBundle` in `ReactBundleUtils`) are clumsy. Names like `paramJSONArray`, `paramJSONObject` and `localArrayList` are noisy and unlike the rest of the codebase. Please give them short, readable names so the code is easier to maintain. Behaviour must not change at all: same output, same null handling, same skipping of null elements.

At present `toList` takes `paramJSONArray` and builds a `localArrayList`. It returns that list empty when the input is null. It skips null elements, and it recurses into nested `JSONObject` values through `toBundle` and into nested `JSONArray` values through `toList`. `toBundle` takes `paramJSONObject`, checks it for null, and iterates its `entrySet()`. The `param`/`local` prefixes add nothing and make the recursion harder to scan. I will rename them to `jsonArray`, `list` and `jsonObject`.

This is a pure rename inside method bodies and parameter lists. Java callers bind by position, not by parameter name, so the method signatures stay the same and no call sites need to change. I will keep the existing comment about null elements being skipped, because that behaviour stays. I will also leave the braceless `if` in `toBundle` as it is, to keep the change minimal. The part of `toBundle` below the entry null-check may still refer to the old parameter name, so I need to check the rest of the method to be sure nothing is left behind. Any existing tests should pass unchanged. A useful test would pin down that null input gives an empty list, that null elements are dropped, and that nested objects and arrays still convert.